The download helper and the third-party login getters in the SDK now have clearer names. The downloader is now the APK downloader, and its listener setter is named for download events. The QQ credential used in the token exchange is now called the app secret, and the Sina value is now called the app id. PayWebViewClient2 still calls the old names, so it no longer fits the rest of the SDK. It needs to use the new names without changing behaviour: APK links in the pay web view must still start a download, and QQ and Sina login must still exchange their codes for tokens.

Right now PayWebViewClient2 does two jobs when it sees certain URLs. For an APK link it shows progress and gets the singleton `DownloadHelper` with `GameWebDialog.appContext`. It registers a `DownloadCallback2` through `setListener` and starts `download(url)`. A returned id of -1 shows the "下载失败" toast. For QQ and Sina redirects it pulls the `code` out of the URL and calls `ApiClient.getOAuthToken` or `ApiClient.requestOAuthToken`. The QQ call uses `getQqAppId()` and `getQqAppKey()`. The Sina call uses `getSinaAppKey()` and `getSinaAppSecret()`. Each call sits behind its `qqTokenPending` or `sinaTokenPending` guard.

The need comes from renames made elsewhere in the SDK. The download utility is now `ApkDownloader`, and its listener setter is `setDownloadListener`. The config getters now say what each value is. The QQ value passed as the token-exchange credential is `getQqAppSecret()`. The Sina value passed as the client identifier is `getSinaAppId()`, and `getSinaAppSecret()` keeps its name. This class is one of the callers still on the old names, so it has to move over. The sibling `PayWebViewClient`, `GameWebDialog` and `ToolBarWebPopWindowFloat` get the same treatment.

I'm keeping this a pure rename at each call site, not adding wrappers or leaving the old getters as aliases. If old and new names both lived on, nobody could tell which Sina value is the id and which QQ value is the secret, and that confusion is the reason for the rename. The argument order for `getOAuthToken` and `requestOAuthToken` stays as it is. The value that was in the app-key slot is still passed there, now under its accurate name. The URL encoding, the redirect URIs, the "authorization_code" grant string and the pending guards stay as they are.

There are four places to edit in this class. One is the download branch, where the type, the `getInstance` call and the setter all change. The other two are the QQ token requests, one after the `code=` parse and one where the code is cut off at `sinaPos`. The Sina token request needs its first argument changed. The QQ request in the first block passes the secret unencoded, while the Sina one encodes both values. That difference is existing behaviour, and I'm not touching it here.

One edge case needs checking. `ApkDownloader.download` should probably still return -1 on failure, because the toast depends on that. `setDownloadListener` should probably still accept `DownloadCallback2`. Both are assumptions about the new utility, so I'll confirm them against its actual signatures. The same goes for whether `getQqAppSecret()` and `getSinaAppId()` read the same config fields the old getters did. If they do, the requests sent to QQ and Weibo don't change at all.

A test should check four things. An APK URL reaches the downloader with `DownloadCallback2` registered as its listener. A -1 id still produces the failure toast. A QQ redirect calls `getOAuthToken` with the QQ app id and the QQ secret in the same positions as before. A Sina redirect calls `requestOAuthToken` with the Sina app id first and the secret second, both URL-encoded. The test should also check that a request is not sent again while its pending flag is set.